In the greenhouse share-to-user screen, the title-bar save action that sends the invitee phone list is bound to the wrong side of the bar. The row toggle handler is declared under an unclear name that does not match the item-child-click listener it implements. The screen should compile against the current view-binding library and send on the right-hand button.

Today GreenHouseShard2UserActivity imports viewBinding from by.kirich1409.viewbindingpropertydelegate. It overrides a method named H for item child clicks, although the class implements OnItemChildClickListener, whose callback is onItemChildClick. It sends the share request from onLeftClick, so the left title-bar button, which is normally "back", performs the save. The fix is to import from by.kirich1409.viewbindingdelegate, rename H to onItemChildClick, and move the save logic to onRightClick. The other activities using this pattern, such as SensorChooseActivity and the fan setting screens, probably need the same renames. Their Gson D and Timber a calls also need to become toJson and Timber.d.

I keep the body of each method as it is. The toggle still flips checked between 0 and 1, and any value other than 1 becomes 1. Only the tapped row is redrawn. The empty check in the save method still looks at the whole list, so an empty inviteePhoneList can still be sent when nothing is checked. A test should confirm two things. Tapping the right title-bar button sends the request and tapping the left one does not. Tapping a row child toggles checked on that row only.